The controller has three problems with driver switching. With the driver type set to MQTT alone, device status pushed over MQTT is dropped, so listeners never get updates. If the priority setter gets a bad or duplicate driver type, it throws but leaves the stored priority half-rebuilt instead of unchanged. When the last device-status or working-status listener is removed, the hooks are detached only from the current driver type, so hooks from an earlier type stay attached. MQTT-only status should reach listeners, a rejected priority call should change nothing, and removing the last listener should detach every hook.

The MQTT status callback, mMqttDeviceStatusListener, accepts a status only when getDriverType() is ALL and the TCP controller from mControllerMap is not working. When the type is MQTT alone, that condition is never true. Each MQTT status is discarded and notifyDeviceStatusListeners() never runs. The rule I want is to accept MQTT status when MQTT is the only driver, or when the type is ALL and TCP is down. I'll call isTcpControllerWorking() rather than mControllerMap.get(TCP).isWorking() directly, so the check goes through one place. I still need to look at that helper and make sure it copes with no TCP entry in the map.

The priority setter first requires the type to be ALL. It then clears mDriverTypePriority and appends each entry as it passes the validity, duplicate and validateSupport checks. Any check can throw, so a bad third argument leaves the list holding only the first two entries. That is a priority nobody asked for. The existing comment says this openly, but it is not a sensible contract. I'll collect the entries into a local LinkedList and only clear and refill mDriverTypePriority after the loop finishes. A failed call then leaves the old priority in place. Copying into the existing list keeps the same field instance, so anything holding a reference to it still sees the change.

The two unregister methods, for device status and for working status, detach their internal hooks based on getDriverType() when the last listener goes. If the type was ALL at registration and is MQTT or TCP at removal, only one driver is detached and the other keeps calling back into the controller. I considered recording which drivers were hooked at registration time. The simpler route is to always call unregisterDeviceStatusListener and unregisterWorkingStatusListener for both TCP and MQTT. This assumes those private helpers accept a driver that was never hooked or whose controller is absent. I'll check that, because a controller built with only one supported driver may have no map entry for the other. The working-status comment needs updating to describe the new rule.

Tests should cover these cases:
- With MQTT-only type, an MQTT status reaches registered listeners.
- With ALL type, an MQTT status is ignored while TCP is working and delivered once TCP stops.
- A priority call with a duplicate or unsupported type throws and leaves the previous list unchanged.
- Registering under ALL, switching to a single type and removing the last listener leaves neither driver calling the controller.